The sale page and the rows of the sales list build a sale's title (date, plus its type when it has one) and its address separately. The two can drift apart. The sale page already does: an empty street shows as a stray ", city". Both places should format these identically.

Today the list row in ResultItemLambda formats the title inline: the date from Formatting.formatDate(sale.date, true), then " · " and sale.type when the type is not null. It builds the address with the private join. That helper treats null and empty strings as missing, joins the parts that are present with ", ", and returns null when neither is present. SaleScreens.saleBody repeats the title logic and has its own address ternary that only checks for null. So an empty street or city gives a leading or trailing comma on the sale page but not in the list.

I'll move the title into a static saleTitle next to join and drop private from join, so saleBody can call both. That keeps one definition in the class that already owns the formatting, and adds no new helper class. SaleScreens probably sits in the same package, but I still need to confirm it can reach package-private members. The null-when-empty result still goes through ValueRow's address argument, as before. A test should check that an empty street shows only the city, that a null type shows the date alone, and that the title matches in both places.